The user request test class carries one long end-to-end scenario: a courier registers (first with a wrong SMS code, then a correct one), logs in, resets the password, and checks that the old password is refused and the new one accepted. This scenario is no longer wanted in this suite. The suite should cover only the remaining request flows. Take the scenario out cleanly, and leave no helper or import that only it needed, so the class still compiles without warnings about unused code.

Right now the test class builds a `RegisterRequ` for "13900000009" and runs `RegisterRequest` with the code "000000", expecting an `ApiException` whose message is "短信验证码错误". It then registers with a real code from `smsCodeFor`, logs in through a small `login(mobile, password)` helper that wraps `LoginApi` with a `LoginBean`, and runs `ResetPwdApi` with a `ResetPwdRequ`. Finally it asserts "账号或密码错误" for the old password and success for the new one. The job is to remove that whole scenario.

Beyond the test method, I need to look at what only it used. The `login` helper is called only from this test, as far as I can tell, so it goes too. `ResetPwdRequ` is imported only for this scenario, so that import goes. `ResetPwdApi`, `LoginApi` and `RegisterRequest` may be imported from other packages or still used by other tests. I still need to check the rest of the class before touching their imports. The `LoginBean` import stays in the header. I should confirm whether anything else still needs it, or whether it becomes an unused import after `login` is gone. `smsCodeFor` stays, because the scenario was probably not its only caller. `signIn`, which follows it, is untouched.

No production code changes, and no other file changes. What I have to verify is that the class still compiles and that the remaining tests pass unchanged. The fake server's `smsCodes`/`graphCodes` data is shared, so dropping this test should not change their behaviour. The mobile number it used was specific to it, so other tests probably do not depend on that account existing.